Several test classes each carry their own copies of the same helpers: logging a member in, reading a view's text, checking which screen opened next, and finding a row in the fake server's data. The copies drift and clutter every test. One shared version of each in the common test base is wanted, so all the tests behave alike.

RefundTest logs in from its @Before method login(). That method casts RuntimeEnvironment.getApplication() to MyApplication and puts "userkey" and "username" itself. The class also keeps a static text(View, int) of its own. OrderTest has the same login body, and BabyAddressTest and BrowseTest have near-identical login and text helpers. Moving login(key, name) and text(View, int) into AppTestCase lets RefundTest drop its text copy and call the inherited login.

There is a catch. A @Before method named login() with no arguments would sit beside the inherited static login(String, String). Calls still resolve by arity, but the two read as the same thing. So I rename the @Before method to logIn and have it call login with the same key and name as before. The shared text uses the imported TextView, so it behaves the same as the local copy's fully qualified cast. No test logic changes. The suite should still pass, and the refund flows should still see "babygo" as the logged-in user.